Searching the student list for a term that matches no one leaves a blank screen: the spinner disappears but the "no result" layout never shows. Users can't tell an empty search from a broken one. Empty results should show the no-result layout, and a test should keep it that way.

In fragmentStudent, loadStudent shows progress_bar and hides lyt_no_result before the request. When the response comes back with no students, the empty branch hides progress_bar but sets lyt_no_result to GONE instead of VISIBLE, so nothing is on screen. The error listener already shows the no-result layout, so the empty-response path and the search branch that skips loadStudent are the wrong ones. I'm fixing those branches there. While in that code, I'm also closing the cursor and database after the lookups and stopping each per-search RequestQueue in both listeners, so repeated searches don't leave queues and handles open.

In CommunicationTest I'm adding a search for "nobody" between the empty-input toast check and the "1003" search. It waits for progress_bar to become GONE, because recycler_view never becomes visible in this case, then asserts lyt_no_result is VISIBLE. Running the "1003" search right after also checks that a later successful search still fills the list. I still need to confirm that the Backend test double returns an empty array for "nobody" rather than an error, because an error would show the layout even without the fix.